Sound levels are hard-coded all over the game. Every sound effect (the area-arrival chime, sword, punch, fire and light spells, menu clicks, grunts, door-breaking) passes its own literal 0.85 to play(), and the looping theme sets 0.45 on its own. The preferences file name is also repeated as a string in several screens. Tuning the mix, or keeping load and save pointed at the same preferences file, means hunting down every copy. Each of these values should be defined once and used everywhere, with no audible or saved-data change.

In the Hero class, each place that plays a sound passes the literal 0.85f. That covers Srock when the hero arrives at the rock, gym, house, smith, door or exit areas, gated by menuSound and onPosition. It also covers Ssword on attackStep 0, Spunch on fistStep 0, and Sfire on fireStep 0 and lightStep 0. Battle, MainMenuScreen and GameScreen repeat the same 0.85 for Scink, Sgrunt and Smove. Assets gives the theme music 0.45f. Nothing ties these numbers together, so one missed call quietly plays at a different level from the rest.

I want a single effects volume and a single music volume that every caller reads. The volumes go in Var, next to the existing mute flag, as SOUND_VOLUME and MUSIC_VOLUME. The preferences name "calrinoDC" becomes Var.PrefKey. This matters most for that key: loadGame reads from it and carries a comment that keys must match doSaveGame exactly, and MainMenuScreen reads and writes "rated" through the same file. A local constant in each class would only move the duplication around. I am also not adding a volume parameter to the sound wrapper, because that changes every call site's meaning instead of just naming a value.

The constants have to keep the current values exactly, 0.85f for effects and 0.45f for music, so the behaviour stays the same. The mute checks stay as they are. In GameScreen I am rewriting the odd `if(Var.mute) {} else` form as `if(!Var.mute)`, which is equivalent. In MainMenuScreen the literal touch type 1 becomes TouchEvent.TOUCH_UP. That is only equivalent if the constant's value is 1, which I still need to confirm. The PrefKey string has to be exactly "calrinoDC", or existing saves and the rated flag would stop loading. The Sfan music set up in Assets also needs checking for a literal volume of its own.

There is little logic to test, but a test should pin down that SOUND_VOLUME is 0.85f, MUSIC_VOLUME is 0.45f and PrefKey equals "calrinoDC". It should also check that a value saved through doSaveGame loads back through loadGame. A final search for 0.85 and "calrinoDC" should turn up no remaining literal uses.